The base sprite class is renaming its per-sprite fields: the frame index from the last applyFlags becomes tileIndex, and the top flag bits become edgeFlags. initAt's parameters are also renamed. Follower still reads the old animation and mirrorFlags names, so it no longer compiles against the base class. Follower should build again and keep exactly its current behaviour: the launch and slide/rise interactions and the followTo placement. Every sprite subclass has to agree on the shared field names for the project to build.

Follower relies on two protected fields it inherits from Sprite. In its update, it reapplies flags with 0x1 or 0 ORed with the mirror bits, and it checks whether the frame index is 1 before waiting for isAnimEnded. In its collision handling, it branches on frame index 1 or 0 and passes the mirror bits to player.startRising. Sprite is renaming those fields to tileIndex and edgeFlags. The comments on the fields stay the same: tileIndex is the frame index from the last applyFlags(), and edgeFlags is the top four bits of flags. So every read here is a direct, meaning-preserving substitution.

followTo only forwards its four ints to initAt and then stores leader. I am renaming its parameters to match the new style of initAt's signature. The order they are forwarded in stays the same. That matters because initAt still puts its first argument into stage, its second through applyFlags, and its last two into posX and posY. Whatever callers pass lands where it did before. I am not reordering or reinterpreting anything, because callers elsewhere depend on that positional contract. The comment about type 30 needing leader still holds.

Other subclasses, such as SummonedAlly and PlatformEnemy, need the same substitution. Any remaining users of animation, mirrorFlags, moveX or moveY across the project still need a look, because a missed one just fails to compile. A useful test pins down behaviour rather than names. After followTo, stage, posX, posY and the frame index should match the arguments. A Follower whose tileIndex is 0 should hand its edgeFlags to startRising when the player can hit it. Frame 1 should revert to frame 0 with the edge bits kept once the animation ends.